In form A2.4, the PPUB implementation bodies list has two problems. Clicking Add after editing a body opens a dialog that still shows the earlier body's values instead of empty fields. Removing a body from the list does not mark the form as modified, so Save skips the removal. Add should start blank, and a removal should be saved.

The edit path hands the selected PPUBImplementationDTO to the dialog's form and then calls modelToView, so the fields show that object. The add path only sets a fresh PPUBImplementationDTO as the command object and never calls modelToView. The dialog appears to be kept by the form and reused, so its fields still hold whatever the last edit loaded. The fix is to call modelToView right after setCommandObject on the add path, the same way edit does. That is simpler than building a new dialog each time or clearing fields by hand. I also need to shorten the edit-path comment, because it says the add path skips this step.

The removal handler drops the item, probably after a yes/no confirmation, and then fires fireTableDataChanged. It never calls markFormAsModified, so the form stays READY. I will add that call right after the table refresh, inside the branch where the item is actually removed, so that cancelling the question leaves the state alone. A test should cover these steps: Edit shows the existing name, Add then shows an empty field, cancelling both dialogs keeps the form READY, and confirming Remove empties the list and sets the state to MODIFIED.